The Map screen and its sibling screens (the newspaper screens and the fish shop) still refer to the inventory and map-point helpers by older, vaguer names. Examples are an inventory "update" that really parses the server's jupdate payload and a bare "name" that is really the player's name. The map-point comment also calls the fourth field a description when it is a folder. We want every screen to use one consistent, descriptive naming so the project builds and the new Robolectric-based app host tests can run the screens end to end.

Today Map.onStart starts the points loader with execute(null). That hands the AsyncTask a null varargs array rather than an empty one. Calling execute() with no arguments says what is meant and probably avoids a null params array reaching the task. showLoading schedules a timeout task on a Timer for 10000 ms, and dismissLoading is expected to cancel it. addMapPoints tags each radio button with a point object and attaches a check listener and a click listener. On a "jupdate" message the screen strips the 8-character prefix, hands the rest to Inventory.update, and reports "Ошибка обновления" when Inventory.getName() comes back empty.

The helper classes are being renamed so that each name says what it does. Inventory gains parse and getPlayerName. The timeout task becomes a connection-timeout task, and the point tag and listeners get map-specific names. Every caller has to move in step, or the build breaks. That includes the newspaper screens and the main newspaper screen's sound calls, and the fish shop's load tasks (which now take a byte argument). I am keeping each call site's behaviour as it is and only swapping names, except in one place. The fish shop used to test getPlayerData().length(); it should test the player name like the other screens, so that "update failed" means the same thing everywhere. I also correct the addMapPoints comment so the fourth field reads as a folder.

A test should check a few things. A jupdate reply with an empty player name still produces the error broadcast, and a normal one does not. Map points load and become checkable buttons. The 10 s timeout fires only if loading is not dismissed first.